The pointer-consumption check in StateMapHolder gets its zero offset from a companion reached through PackedOffset.companion. That is not the real Compose Offset companion, so the code does not line up with the rest of the project and may not compile. The check should work from the real Offset companion, as other call sites do.

In StateMapHolder, the loop over pointers compares each change's positionChange (with true passed) against a zero offset. If a change has moved and is also consumed, it sets bit 1 of result and breaks. The zero comes from ComposeValueAccessors.getZero_F1C5BW0, which is given PackedOffset.companion. That object is probably not the type the accessor expects. Other call sites pass Offset.b, OffsetValues.Companion or unnamed.PointOffset.Companion for the same purpose, and they are being moved to androidx.compose.ui.geometry.Offset.Companion. I'll do the same here: import Offset and pass Offset.Companion.

I keep PackedOffset.areEqual and the rest of the condition as they are. Only the source of the zero value is wrong. The bit that is set and the early break stay the same.

A test should pin down two cases. A consumed pointer with a non-zero position change sets bit 1. An unmoved consumed pointer leaves bit 1 clear.

Other files still referring to PackedOffset.companion or PackedOffset.Companion for zero or unspecified values need the same fix.